In the purchase recipe report, the email dialog's recipient list shows stale or duplicate addresses. This happens when the dialog is opened more than once. Typed addresses can also be stored with a trailing space, which makes them look different from the same address entered earlier. The list should only hold the current, trimmed addresses.

When the reporting-email dialog opens, it splits the saved addresses from M.getReportingemails(context) on commas and calls addItemRow for each non-empty trimmed entry, after clearing llemail's views. It never clears the backing elist, though. Probably addItemRow appends to elist, so each reopen stacks another copy of the saved addresses in the list that gets used for sending or saving, while the visible rows look correct. The fix is to clear elist right next to llemail.removeAllViews(), so the view and the data are reset together.

The text watcher adds a row once the typed text contains a space. It checks elist.contains against the trimmed text but then passes the raw s, which still ends in that space. The stored value therefore never equals later trimmed checks, and duplicates get through. Passing s.toString().trim() makes the stored value match what is checked. A test should open the dialog twice and check that elist matches the saved addresses exactly once each. It should also type an address followed by a space, then the same address again, and confirm only one trimmed entry exists.